The match-list parsing in the upcoming-matches fragment is hard to follow. Variable names say the wrong thing: the upcoming array is called a live array, the completed array is called an upcoming array, and the date/time pieces are called "dataTime". In the live section the two title parts are named the opposite way to the other sections and then passed crosswise to make up for it. The shared helper that dismisses the progress dialog also has a misspelled name. I want clear, consistent naming across the match fragments with exactly the same behaviour, so that later changes don't bring in mistakes.

The parsing method reads three fields from the response: `upcoming`, `live` and `completed`. Each one is either the string "false" or a JSON array of matches. For each array it splits `title` on a comma, splits `team1` and `team2` on "~~~", counts predictions, splits `match_date_time` on "T", builds a `MatchData`, and adds it to `Variable.upcomingMatchList`, `liveMatchList` or `completedMatchList`. The logic is right, but the names are not. The upcoming block uses `liveArray1` and `liveMatchData`. The completed block uses `upcomingArray` and `upMatchData`. Every block spells the date/time array `dataTime`.

The live block needs the most care. When the title has a comma, it sets `title2` to the first part and `title1` to the second. It then passes `title2` as the constructor's second argument and `title1` near the end. The comment above it admits the names are swapped, and that the net effect matches the other sections. I will name the parts the same way as the upcoming and completed blocks and pass `title1` then `title2`. I'll check both branches. With a comma, the first trimmed part still goes in the second argument position and the second part goes later. Without a comma, both arguments get the same trimmed text. So the output is the same, and the apologetic comment can go. I could keep the swapped names and only tidy the comment, but that leaves the one block that looks different as a trap for whoever edits it next.

The dialog helper is `Variable.closesDialog()`. I'll rename it to fix the spelling. That means every caller has to change in the same pass. Here that is the two Volley error listeners and the success path after `notifyDataSetChanged`. `LiveMatch` and `CompletedMatch` have the same three call sites, and the Javadoc on `openDialog` mentions the name too. I still need to search the project for any other caller, because a missed one won't compile. `ChangeMonthLater` in the same utility class is also misspelled, and its callers need the same search. In the other two fragments, the `temp`/`temp2` arrays read better as `titles`/`team1`, matching this file. The cast on `findViewById` for the swipe layout is redundant with the generic return type, so I'll drop it.

I'll leave the log tag strings "appdev--liveArray1" and "appdev--upcomingArray" as they are, even though they no longer match the variable names. Someone may be filtering logcat on them, and the goal is a rename with no behaviour change. The "T" split also stays as it is. The comment already says that a `match_date_time` without a "T" makes the second element throw. I'll update that comment to the new name and not change the behaviour here. The `pridiction_count` misspelling is outside what I'm touching right now.

Edge cases to keep unchanged are the ones the code already handles. A title with no comma gives both title fields the whole trimmed text. Anything after a second comma is dropped. A team string needs at least three "~~~" parts. A section equal to "false" is skipped completely.

A test should feed the parser a response with one match in each section. It should cover titles with a comma, titles without one, and titles with an extra comma. It should then check that each shared list gets one entry with the expected title fields, team pieces, prediction count, date and time. The live section matters most, because that is where the argument order is easiest to get wrong. A second check should confirm that the error path still stops refreshing, dismisses the dialog and shows the alert, now through the renamed helper.